The UI test helpers are split across two classes that sit inside feature packages. One lives in the finance test package and opens screens, taps views and list rows, follows started screens and checks sent requests. The other lives in the goods test package and collects on-screen text. So finance tests import a helper from the goods package, and any other feature's tests would have to reach into both. I want one shared helper for these person-like screen actions, in the common testing package beside the backend stub. The existing finance tests should keep asserting exactly what they assert today.

Right now the withdraw, amounts and finance-ledger tests drive screens through two classes. `Flow`, in `net.velrotia.supplier.ui.finance`, does `open` (with or without an intent), `sent` (finds the request to a path with a given field value), `tapRow`, `follow`, `tap` and `started`. `Screen`, in `net.velrotia.supplier.ui.goods`, does `texts`. In `WithdrawActivityTest` both are used together on nearly every step. The finance test package depends on the goods test package only to read text off a screen. That is the wrong direction: a helper for one feature's tests ends up serving every feature.

The cause is that the helpers grew inside whichever feature first needed them. Nothing about them is specific to finance or goods. They build activities with Robolectric, settle the stubbed backend, read the next started intent from the application shadow, and walk a view tree for text. They belong in `net.velrotia.testing` beside `Backend`, which these tests already import. I am merging them into a single `Screens` class there so a test has one entry point for open, read, tap, pick, confirm and go back.

I considered a lighter option: make `Screen` and `Flow` public and move each to the testing package separately. I'm not doing that, because the two are always used together and the split forces two imports for one job. I also considered keeping `Flow`'s method names exactly. But `tap` hides the fact that it probably settles pending backend calls after the click, which is what lets `WithdrawSubmitActivity`'s submit assertions read `backend.last(APPLY)` immediately. I'm naming it `tapAndSettle` so a reader sees that the click also drains work. Plain `tapRow` keeps its name. In `FinanceListActivityTest` an explicit `Backend.settle()` still follows the dropdown row tap, so I leave that call where it is rather than folding it in. `open` in the new class settles after `setup()`, matching how the tests use `Flow.open` now, where requests are asserted straight after opening.

On edge cases, `texts` has to accept both an activity and a bare view, because the withdraw success check reads a dialog's decor view from `ShadowDialog.getLatestDialog()`. `tapRow` has to take both a `ListView` and a `RecyclerView`, since the ledger, withdraw list and amounts screens differ. `started` must still assert that the component class matches, as in the `CheckFinanceListActivity` check on the `sn` extra. `follow` must open with the started intent so extras such as `applyId` reach the detail screen. `open` with only a class keeps building a plain intent from the application context.

Beyond this file, every test that imports `Flow` or `Screen` needs its imports and calls switched over. That covers at least `AmountsTest` and `FinanceListActivityTest`, and probably goods tests that use `texts`. Once nothing references the old classes they should probably be removed, so two parallel helpers don't drift. Each call site is worth a look for any behaviour the old versions had that the new one lacks.

No new assertions are needed. The existing tests are the check: the same tab titles, the same `supplierId`, `applyId`, `drawMoney` and POST method, the same toasts, and `assertNull(backend.last(APPLY))` on refused amounts. If any of them changes outcome after the switch, the merged helper differs from what it replaced, and that is the thing to fix.